The members' food menu screen keeps listening for database changes after it is no longer needed. Each time the menu loads, for example on switching category, it starts a new listener on the menu items and another on the service close status, and none is ever stopped. Old listeners pile up, keep firing on every change and keep running after the user leaves the screen. I want only the current load to listen, and nothing to listen once the screen is torn down. This should stop wasted work and callbacks reaching a screen that is gone.

Right now `loadFoodMenu` builds a local `Query menuItemsRef` for the chosen category (or for the society alone) and calls `addValueEventListener` on it. It never keeps a handle to that query or to the listener. `loadMenuItems` does the same on `SERVICE_MENU_CLOSE_TEST`. The callbacks have guards: `load != loadCount` in one and `menuItemList != menuItems` in the other. Those guards only make stale callbacks return early. The listeners stay registered and the database keeps calling them, so every reload adds one more live pair. The teardown method that calls `menuAdapter.destroyAd()` and dismisses `progressDialog` leaves all of them attached.

My fix is to keep the current query and listener for each path in fields: `menuItemsRef`/`menuItemsListener` and `menuClosedRef`/`menuClosedListener`. `addValueEventListener` returns the listener it was given, so I can store it directly. Before each new attach I remove the previous one, and I remove both in teardown. I considered switching to single-value reads, but that would drop live updates to the menu and the close status, which the screen depends on. I also keep the existing staleness guards, because a callback already queued for an old load can still arrive. The query and the listener are always set together before any removal runs, so a non-null ref never comes with a null listener. Removing a listener that is already gone, such as after teardown or a second teardown, should be harmless. I still need to confirm that no other path reassigns these fields.

The list screen for all services attaches its services query the same way, so it gets the same treatment in an `onDestroy`. A test should build the screen, let it load, destroy it, write a new record to the database, and then assert that the adapter shown is the same instance as before. For the menu, a test should also show that switching category leaves only one listener reacting.